On the group buy result screen, every successful order shows the investment plan ID as its order number, even for 空仓 (one-off) purchases. Those have their own order ID, which is what users expect to see. A 定投 (regular investment) success should keep showing the plan ID.

In the adapter's bind code for each result row, the success branch runs when resultMsg is empty. It sets the success icon, writes "订单编号" plus orderId into orderText, and then straight away overwrites it with "订单编号" plus investPlanId. The second setText always wins, so the orderId never appears. That fits a 定投 plan but is wrong for 空仓, where investPlanId is probably empty or meaningless. The comment above the block already says investPlanId is written last.

The smallest fix keeps the orderId write as the default and applies the investPlanId overwrite only when planType == 1, the 定投 case. The failure branch stays as it is and shows resultMsg. I'm relying on planType being available in the adapter and on 1 meaning 定投. That still needs checking against where planType is set. I'll update the comment too.

A test should cover three cases. A successful result with planType 1 shows investPlanId. A successful result with any other planType shows orderId. A failed result shows resultMsg whatever the planType.